Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). That is redundant noise, and lint flags it as a redundant cast. The codebase should drop these casts so view-binding code reads cleanly, with no change in behaviour.

In the banner adapter's BannerViewHolder constructor, each field is assigned by calling view.findViewById and casting the result to ImageView or TextView. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing. The same redundant pattern shows up in several other classes: GoodsDataRightView, LoadingDialog, MainFragment, ShopListFr and CartExpandAdapter. So this is a sweep across the codebase, not a single-file fix.

The fix is to delete the casts and let the type be inferred from the field declarations. I keep casts where the call is used inline with no typed target. An example is ((TextView) helper.findViewById(...)).setText in GoodsDataRightView. There the cast is still needed to pick the method, so those stay. Runtime behaviour is identical, because a mismatched layout type would still fail with a ClassCastException, just at the implicit cast. A compile plus a lint pass showing the redundant-cast warnings gone is enough verification. No new tests are needed.